The sign-in options auth screen is only tested on the login path. Nothing checks the other way it is used: an already signed-in user authorizes Microsoft, for example to connect a calendar. We want a test for that path. It should show that the Microsoft authorize page opens, and that the returned authorization code ends up recorded against the current user. It should also show that the screen then finishes with a successful result. Without this coverage, a break in calendar linking for logged-in users would go unnoticed.

The existing test drives the login flow through the auth activity. It drains started activities, feeds the auth result back into `LoginActivity`, and expects `NavigationActivity` to start next. That covers a user who is not yet authenticated. It says nothing about what happens when `SignInOptionsAuthActivity` runs with a JWT token and an authenticated user id already set. In that case the activity should probably attach the returned code to the existing user rather than start a fresh login. I am only adding a test, so I expect the production path for this case to exist already. The test will confirm that.

To set it up, I load a `TeamApiServer` with a soapbox and a user "2" who belongs to it. I start the server on the port taken from the `team_api_url` string, so the app talks to it without any extra configuration. Then I set a token from `server.issueToken("2", 3600)` on the app's `JwtTokenManager` and set the authenticated user id to "2". I assign `server` to what is probably an existing field, so whatever teardown the class already has still stops it. I build the launch intent from `SignInOptionsParameters("microsoft")` with a request code and caller code. I do not fake the extras by hand, so the test follows the same bundle format real callers use.

The test pins down three things. After setup, the next started activity's data string must contain `oauth/microsoft/common/authorize?`, which shows the browser flow targets the Microsoft common endpoint. Next, I deliver the redirect the way the real app receives it. I pause and stop the activity, send a new intent with the `authCode` extra, then restart and resume, so `onNewIntent` and the resume logic both run. Finishing probably involves a network round trip to the local server, so I wait on `isFinishing()` instead of asserting right away. I expect `waitFor` to be a helper that already exists in this test class.

Finally, I assert `RESULT_OK` and that the current user's first social has `providerUserId` equal to "calendar-code". Checking index 0 relies on the seeded user having no socials beforehand, which holds for this fixture. The new test needs imports for `GoodTalkApplication` and `SignInOptionsParameters`.